The epics tests fire menu actions directly, so they would still pass if the delete item were hidden or the toolbar's overflow menu could not open. They also never check that backing out of a new, empty epic closes the screen without asking to discard it. Epic tests should exercise menus and the empty-form back press the way a user does.

Right now EpicsTest deletes an epic by calling shadowOf(epic).clickMenuItem with R.id.action_delete_epic. That goes straight to the activity's item handler, so the test proves nothing about whether the item is visible or whether the overflow button in the toolbar even exists. The other screen tests (story, notifications) have the same shortcut, and I'm replacing it everywhere with a shared AppRule.pickFromMenu helper. The helper waits for layout, finds the overflow button in the toolbar's ActionMenuView, taps it, waits until the overflow menu shows, asserts the item is visible, clicks it and then hides the menu. Here the only change needed is to call that helper in place of the direct click.

The second gap is in createAnEpicWithAnExistingLabel. Before the real creation flow, I open EpicCreateActivity through the epics FAB, press back with nothing typed, and assert with assertTrue that the activity is finishing. That confirms no discard dialog blocks an untouched form. After that I tap the FAB again and carry on with the existing checks, starting with the save button being disabled. This needs the assertTrue import.